The credit tab's package search does nothing. Choosing the search action from the toolbar menu does not bring up the search field, so users can't narrow the long country list by typing. When it does filter, the last country row is never considered. Selecting a country should also close the search and restore the title. The CreditTest for opening a country row should cover the search too.

Right now Main's onOptionsItemSelected has no case for the package search item (menu id 14). Choosing it just falls through, and the toolbar's rlSearch field never appears. FPurchaseSelection.clearSearchState is an empty stub, so nothing hides the field or brings back llActivityTitle. In the filter loop, the bound is getChildCount() - 1, which skips the last child of llPackageContainer. Whichever country sits last is never hidden or shown by the query. I'll add a SEARCH_PACKAGES case in Main that hides llActivityTitle, shows rlSearch and focuses etSearch. clearSearchState will do the reverse. The filter loop will cover every child. The fragment already owns the filtering and the search widget, so I'm keeping the closing logic there rather than putting it in Main. I still need to check that clearSearchState actually runs when a country row is clicked.

The test in CreditTest should follow one flow. It waits for the DEU row, then fires RoboMenuItem(14) and checks that rlSearch is shown. It types "germ" into etSearch and expects the USA row to be GONE. It clicks Germany and expects rlSearch to be GONE again. Finally it checks that PurchasePackagesInApp starts as before.